When new student selection data is loaded into the table, the per-column header filters stay active. They keep pointing at old column indices, which may now be different subjects, so rows can be silently hidden or mismatched. Loading new data should reset these filters.

Today setData clears data, subjectColumns and rowErrors together, because the other two hold index-based state that would otherwise refer to the wrong rows. columnFilters is keyed by column index too, and it survives a reload. The header filter installation receives a TableRowSorter, but the model does not keep it. After setData the sorter's row filter is probably still built from the stale map, and it filters the new columns by old values. I want the reset to happen in setData as well, next to the other clears, and not leave it to every caller.

The model doesn't hold the sorter that is passed to the header setup. I'll keep that reference in a field, filterSorter, and pass it to the existing clearColumnFilters. Before any header is installed the field is null, so I still need to check that clearColumnFilters handles a null sorter. A test should set a filter, call setData, and confirm that every new row is visible.